The item slot entries in the tabbed bag/shop list use method and field names that no longer agree with the shared MenuItem and ChatPopup code. As a result, focusing a slot may not paint its icon or fill the detail box with name, quantity, kind and money. The entries should work with the unified names again.

Right now ItemSlotEntry defines paintIcon and perform. It reads ChatPopup.currentSlot, calls ChatPopup.clearLines, takes the kind label from Strings.itemLabels and money from GameMidlet.state. The rest of the code is moving to one set of names. ChatPopup now exposes visible, selectedIndex and clear(). Its onKeyPress calls item.onAction() on the focused entry. Sibling entries like ItemSlotButton and ItemButton now override paint and onAction and read Strings.statLabels and GameMidlet.player. Because the old names don't match, this class's methods would not be called when the entry is focused or drawn.

I'll rename the two methods to paint and onAction, switch to selectedIndex and clear(), and read the label from statLabels and the money from player. The logic stays the same: the same visible/index guard, the same lines, and the TileSprite kind line only when it applies. Other callers of the old names probably need a look too. A test should focus a slot in ChatPopup and check that exactly these detail lines appear, and that a non-matching index leaves the box untouched.